Animator and SoundBank no longer keep class-level state that has to be cloned when a context starts or cleared when it is torn down. The static-state dispatcher in Static still routes slot 42 to Animator and slot 54 to SoundBank for both the clone pass and the clear pass. The dispatcher should cover only classes that actually keep such state, so that setup and teardown stay correct as those two classes change.

Static has two switch-based dispatchers keyed by a slot number. One calls each registered class's cinitclone and the other calls its clears. Slot 42 goes to Animator and slot 54 goes to SoundBank in both. Animator is now used as ordinary per-object data: for example, an item slot holds an Animator in a field called stats. So Animator probably has no per-context static fields left, and SoundBank is probably in the same position. If their cinitclone and clears methods go away, these cases no longer compile. If the methods stay as empty stubs, the cases are just noise. I am dropping both cases from both switches rather than keeping stub methods, so each registered class keeps real static state.

I leave the other slot numbers alone: 43 and 55 keep their values, so nothing that stores or iterates those indices shifts. Slots 42 and 54 now fall to whatever the switches do for an unlisted case, which still needs a look. Whatever drives the loop over slot numbers also needs checking, so it does not expect those two to exist, fail on them, or quietly skip something it should not. A test should run a full clone pass and a full clear pass and check that both finish cleanly. It should also check that an Animator held per instance, such as ItemSlot2's stats, is not shared between contexts.